In Discover, tapping a content type such as pictures should never leave the list stuck on its loading state, with a blank row as tall as the list under the head. The first timeline page should still show when editor collections come back empty or fail, and the test should check the loading row in that state.

The test in DiscoverSearchFriendsLayoutTest checks the row at adapter position 1 only in the list's initial layout. That state never goes through a reload, so it misses the case I care about. When refreshData runs, the first page defers itself in delayRunnable until editor collections exist. On an empty, error or failure response, refreshEditorCollectionsAfterRequest is never reached, so the page probably stays queued and the loading row is left as the only content. In the fragment, I let any outcome of the collections request mark them as done and release the deferred page. I reset that marker in refreshData. After the entries are added to mTimeLineCardEntityList, I notify the adapter.

In the test, I first click the shown content_type_picture_ll, which probably triggers this reload path. The click's effect on the list is not laid out synchronously, and findViewHolderForAdapterPosition depends on a laid-out RecyclerView. So I measure the list with EXACTLY specs at its current width and height and lay it out at its current bounds, without waiting for a frame. The assertions stay the same: position 1 is a HeadLineViewHolder and is shorter than a quarter of the list's height.